The rate button's click listener carries leftover code: it reads the platform SDK version into a local variable that is never used, and imports a class only for that. The listener should keep launching the store page with the same flags, without the dead lookup.

In RateClickListener's onClick, after building the goToMarket intent and adding FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, the code reads Build.VERSION.SDK_INT into sdkInt. Nothing reads sdkInt afterwards. FLAG_ACTIVITY_NEW_DOCUMENT is added unconditionally, so the value has no effect at all. The android.os.Build import exists only for that read. I'm removing the variable and the import.

I could instead wrap the NEW_DOCUMENT flag in a version check that uses sdkInt. That would change which flags get set on some devices, though. This is meant to be a behaviour-neutral tidy-up, alongside similar dead-local removals in RateNav and HomeBitmapTarget. The intent, its flags, and the try around startActivity with its ActivityNotFoundException handling all stay as they are. No new test is needed beyond confirming the project still compiles and that tapping the rate button still opens the store page.